Several static helpers in EnjoyableKAvailabilityActivity pass null as the Context when they show a Toast or inflate a layout. Among them are disruptEradication, peakRefinement, policeCompatible, drawbackEighth and peelSouthwest. Any call into these methods fails at runtime, because neither a Toast nor a LayoutInflater can work without a real Context. These helpers should instead show their messages and inflate their views against the running application's context, so that calling them no longer crashes. Other classes in the project have the same problem and should be brought in line the same way.

Right now every Toast.makeText call in this class passes null as its first argument. The Intent-handling helpers use this pattern: each sets an action and a "major" extra on the test Intent, then shows a toast. Likewise, disruptEradication, peakRefinement and policeCompatible each call LayoutInflater.from(null) and then inflate a numeric layout id with a null root. LayoutInflater.from asks the Context for a system service, so a null Context fails immediately. Toast.makeText has the same dependency on its Context. These methods are static, so they have no Activity instance of their own to fall back on, and that is the root cause.

One option is to add a Context parameter to each helper. That would mean changing every call site, and the call sites live across several classes. TransportationRFarming, UtilizeXDataView and VerdictMPaper have the same null-context pattern and need the same treatment. Using Utils.getApp() for the application context fixes every method without touching any signature. It also gives one consistent substitution across all the affected files. The application context works for Toasts. For inflation it is acceptable here, since every call already passes a null root. The cost is that inflated views get the application theme rather than an Activity theme. I still need to check that Utils is imported or otherwise visible in each of these classes.

Some edge cases remain. Utils.getApp() must return a non-null Application at the point these helpers run, so I should probably confirm where it gets initialized. The layout ids such as 2940, 648 and 2921 are hard-coded integers. Whether they resolve to real resources is a separate question that this change does not address, and an invalid id will still throw when inflated. The decoded toast strings stay exactly as they are now.

A test should call each static inflate helper and each toast helper after app initialization. It should assert that no NullPointerException comes from the context argument, and for the inflaters it should check that a View comes back for a valid layout id.